The click handler in ParamButtonInterceptor reads the owner's outer layout twice into two separate locals, `outer` and `outer2`. It null-checks only the duplicate. This redundancy makes the code harder to follow. Tidy it so one reference is read, checked and used, with behaviour unchanged.

Right now the click callback hides the owner's icon. It then reads ParamButtonInterceptor.this.owner.outer into `outer` and again into `outer2`, builds a key from the button text, and throws when `outer2` is null. Both locals come from the same field read back to back on the same path, so they hold the same value. The second local only adds noise, and it leaves a reader unsure which reference the later code depends on. I'll drop `outer2` and run the null check against `outer`, so a single variable is read, checked and then used.

The behaviour should stay the same. A null outer still throws a NullPointerException, and per the existing comment the catch logs it and the click is not forwarded. I'm keeping that path as it is, since changing it is out of scope here. Any later use of `outer2` further down the handler needs a look, because it would need renaming too. A test can confirm that a null outer still stops forwarding and a non-null one still stores the empty value under the button-text key.